When fetching a chat's info, the onFinish callback only fires when the response carries data. A null response, the "1000000" code, or another code with null data never calls it. Callers waiting on completion hang. onFinish should fire on every outcome.

In the response handler inside ChatUtils2, a non-null response goes through a `when`. The "1000000" branch builds a chat list item with ChatState.ERROR and saves it through NimConversationManager.saveChatListItem, but never calls onFinish. The data branch saves the group chat item and user info and then calls onFinish. Any other code with null data matches no branch, and a null response skips the `when` entirely. So completion is only reported on the success path. Anything that waits on onFinish, such as a loading state or a follow-up step, probably stays stuck on the other paths.

I'll call onFinish?.invoke() after the ERROR save, and add an else branch plus an else for the null response that both call it. I considered a single call after the whole block. I'm not doing that because the data branch's saves may run in a way where its own ordering matters. Per-branch calls keep each path explicit and leave the success path unchanged.

The existing comment says onFinish is skipped on some paths, so it needs updating. A test should check that onFinish is called exactly once for each case: a null response, "1000000" with and without data, another code with data, and another code with null data.